In the impression-data callback in MintBridge, the local variable holding the serialized impression JSON is named `_impressionDate`. That name is misleading, because it holds JSON and not a date. It also breaks the usual Java local naming style. The variable should be renamed to say what it holds, with no change in behavior.

The callback fills a JSONObject with fields from impressionData, among them valueType, revenue, mediationId and placementId. It stores `json.toString()` in a local that starts out null. If any put throws a JSONException, the stack trace is printed and the local stays null. Only a non-null value is forwarded through `sendUnityEvent(EVENT_IMPRESSION_DATA, ...)`, so no partial event is ever sent. The name `_impressionDate` suggests a timestamp, and the leading underscore is unusual for a Java local, which makes the code harder to read. Renaming it `impressionJson` fixes both problems.

This is a rename only, so the null-guard, the try/catch and the existing comment about not sending partial events all stay as they are. I need to update every use inside this block: the declaration, the assignment, the null check and the `sendUnityEvent` argument. No test behavior should change. A check that a valid impression still produces one EVENT_IMPRESSION_DATA event, with the same JSON as before, is enough.